The button applet's hover effect is hard to follow in the source. The hover/pressed effect brightens a button's pixels and pulses that brightness up and down, but the fields, the per-frame stepping routine and the locals in the brightening copy all use names about zooming or scaling. Anyone reading or tuning the effect is misled into looking for geometry scaling that doesn't exist. Please give these the names of what they really do, so the code reads as a brightness highlight. Rendering, parameter handling and pulsing timing must stay exactly as they are.

Today the init code reads a flag from a parameter compared against a fixed string and stores it in animateHovered. It then reads a percentage, default 150, divides it by 100 and clamps it to at least 1.0 into zoomScale, and copies that into zoomMax. A second percentage, default 0, becomes zoomStep, forced non-negative, and zoomVelocity starts at its negative. In the draw loop, when the flag is set and a button is either hovered or equal to pressedIndex, the button is drawn through copyRectBright. Every frame ends with stepZoom, which adds the velocity to the scale, clamps it at 1.0 and at zoomMax, and flips the sign at each bound.

Nothing here is a zoom. copyRectBright multiplies each masked red, green and blue channel by the current factor and caps it at that channel's full value. No width, height or offset changes. So the "scale" is a brightness multiplier, the "velocity" is a per-frame change in that multiplier, and stepZoom is a pulse between normal brightness and a peak. The names make a reader expect a magnifying effect. Inside copyRectBright, one local called rPos holds the scaled red, green and blue values in turn, which is confusing too.

I am renaming, not restructuring. animateHovered becomes highlightEnabled. zoomScale, zoomMax, zoomStep and zoomVelocity become highlightLevel, highlightMax, highlightStep and highlightDelta. stepZoom becomes stepHighlight. In copyRectBright, tScale becomes level and rPos becomes scaled. I could also split the shared local into one per channel or pull the clamping into a helper, but that widens the change. Pure renames let the result be checked as behaviour-preserving. I leave animateOnlyActive alone, since it is outside this effect's naming problem. The parameter strings passed to getParameter stay byte-for-byte identical.

The edge cases are the ones the current arithmetic already handles, and they must survive unchanged. A peak parameter below 100 clamps the level to 1.0. A step of 0 makes the delta zero, so the level stays fixed at its maximum. When level and max are both 1.0, the two bounds coincide and the sign just flips each time one is crossed. The level starts at the maximum and the delta starts negative, so the first frame dims toward 1.0. The level is a single field shared by all buttons and is stepped every frame whether or not anything is hovered. I keep that ordering and don't touch it here.

Every reference has to move with the rename: the field declarations, the init block, the condition in the draw loop, the call at the end of each frame, and the bodies of copyRectBright and the stepping routine. These are package-visible fields, so I still need a full build to confirm nothing else in the project refers to the old names. The compiler is the real check that no stale identifier is left.

A test should pin down that output is unchanged. Given fixed parameters, for example a peak of 150 and a nonzero step, the sequence of levels over many frames should bounce between 1.0 and 1.5 exactly as before. copyRectBright on known pixels should give the same ARGB values, including clamping each channel to full at saturation and the opaque alpha. A step of 0 should leave the level constant at its maximum.